Our code still logs through `Logger2` from `com.lm.components.log`, but the logging component now exposes its facade as `Logger`, with the same static-style calls (`d`, `i`, `w`, `e`, `flush`, `syncFlush`). Every call site that imports or fully qualifies `Logger2` must move to `Logger`: the upload callback manager, flush hooks, file hooks, device link, push config and the other utilities. Otherwise the modules won't build against the current logging library. Tags, messages and control flow should stay exactly as they are. Only the logging entry point changes.

UploadCallbackManager reports every upload event through `Logger2.d`. That covers the video, image and file error paths, the four image-type branches in `onImageUploaded` (types 3, 0, 1 and 2), the file and video success callbacks, and the two picture-auth-null handlers. All of these calls use the tag "CallbackManger", or "PublishViewModel" for the auth-null ones, and each one runs just before it updates the view model, calls `onUploadError` or `onTaskCompleted`, or notifies `mPublishListener`.

The need comes from the dependency, not from this class. The component's logging facade is moving to the name `Logger` in the same package, `com.lm.components.log`. Anything still importing `Logger2` stops resolving. The fix is mechanical: swap the import, then swap each `Logger2.` call to `Logger.` with the same method name and arguments. I'm assuming `Logger` keeps the method shapes of `Logger2`. That covers the two-argument `d`, `i`, `w` and `e`, the three-argument `e` with a throwable, and the no-argument `flush` and `syncFlush`. I should check that against the library before relying on it.

I could add a `typealias Logger2 = Logger`, or a thin forwarding object, and leave the call sites alone. That would shrink the change, but it keeps an outdated name alive with nothing forcing its removal, and new code could keep using it. A direct rename is clearer. The compiler will flag any site I miss, so the change is self-checking.

There are a few spots that need care. One file already imports `com.bytedance.util.Logger` and aliases the components logger as `ComponentsLog`. Only the aliased import's source changes there, so the simple name `Logger` still points at the bytedance class and there's no clash. Other files may import a different `Logger` unaliased, and there an unqualified swap would be ambiguous or resolve silently to the wrong class. I need to look through each file's imports. One file calls `com.lm.components.log.Logger2.w` fully qualified inside a lancet `@Proxy("delete")` hook, so a search for the import alone would miss it. I have to search for the bare identifier. Java files such as GalleryCache need the same swap, with semicolons intact.

The set of files to touch is every reference to `Logger2` in the project. That includes the FlushListener that implements the APM flush hook, BrandTipManager, BrandTipView, MusicFlags, DeviceLinkComposite, TemplateDiskCleaner, VideoTemplateManager, SqlTransferHelper, FeatureDisableHelper, DiskUtil, HdFaceTimeMonitor, PushAppInfoAdapter, and the file-delete hook in NetConfigImpl, plus any others a full search turns up. The dependency declaration probably needs checking too, so the library version in use actually exposes `Logger`. Log text and tags stay as they are, including the misspelled "CallbackManger" tag, so log filters people already use keep working.

For verification, the main check is that the build compiles with no remaining `Logger2` references. Beyond that, a test around UploadCallbackManager should confirm the behavior didn't change. `onImageUploaded` with type 3 and a non-blank `mImageToskey` should still call `setSquareIcon`, and a blank key should skip it. `onFileUploadedAndSucceeded` should still set the cover key and call `onSuccess`. `onPictureAuthNullError` should still pass -1 to `onError`. For FlushListener, calling `od()` should still trigger both flushes.